In the account autocomplete dropdown, only the first occurrence of the typed text is highlighted when its case differs from the account name. For example, typing "pump" should highlight every "Pump" in a name. All matches should be coloured regardless of case, so users can see where their query matches.

Right now getView lowercases both AccountName and G.AutoCompleteTextWord to find the first index, so the first hit ignores case. Inside the while loop, though, the next index comes from a plain case-sensitive indexOf starting at idx + 1. A later occurrence that differs in case from the typed word is therefore skipped. If no exact-case occurrence follows, the loop simply ends after colouring the first one. The comment already says the first match ignores case, and that holds only for the first match. The fix is to repeat the same lowercase comparison inside the loop. Precomputing lowercased strings once would be tidier, but keeping the loop's call identical to the first search keeps it readable and consistent.

Product_AutoCompleteAdapter has the same loop and needs the same change. A test should check that "pump" colours all three spans in something like "Pump pump PUMP". I am assuming toLowerCase keeps string length unchanged, so indices map back to the original string. Some locale-specific characters may break that assumption.